On Android 12 and newer (API 31+), the app crashes when it builds an intake reminder notification: creating a PendingIntent now requires an explicit mutability flag. Reminders must schedule and display again on recent Android versions, while older versions keep working as before.

NotificationService creates two PendingIntents. One opens the app when a reminder notification is tapped. It uses a request code derived from intakeMoment.getId() and only FLAG_UPDATE_CURRENT. The other is the broadcast PendingIntent that delivers the reminder, also created with only FLAG_UPDATE_CURRENT. Once the app targets API 31, the system rejects any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw. Other files probably change with this, probably the target SDK bump, but that still needs a check.

I'm OR-ing FLAG_IMMUTABLE onto the existing flag in both places rather than using FLAG_MUTABLE. Neither intent needs the receiver or the system to fill in extras after creation; the extras are set up front. FLAG_UPDATE_CURRENT still replaces extras when the PendingIntent is recreated, because the app itself rebuilds it. The existing comment about the int-cast request code wrapping is unaffected. A test on an API 31+ device or emulator should schedule a reminder, confirm the broadcast fires and the notification appears, and confirm that tapping it opens the right intake.